The PDF viewer's password dialog has no test covering what happens when the user cancels it. Opening a password-protected PDF and then dismissing the prompt should take the user out of the viewer, not leave them on an empty screen. A regression test should lock this in, so a later change can't quietly strand users on a viewer that has nothing to show.

The existing test opens a PDF protected with password "1234", finds the password dialog, enters the password and checks that the pager ends up with one page. Nothing exercises the cancel path. Without the password the viewer has no way to render anything, so cancelling should pop the viewer off the navigation stack. The test only checks behaviour. Whether the current dialog or fragment code actually navigates away on cancel still needs a look, and this test will show it.

I reuse the same open and writePdf helpers. I wait with awaitOnMain until the ActionInputFilePasswordDialog is in the child fragment manager under its tag and its view exists. Then I click binding.btnCancel. Navigation may finish asynchronously, so I don't read the destination right away. I get the NavController through AppStart.navController, casting the fragment's activity to MainActivity, and use AppStart.await to wait until the current destination is no longer R.id.pdfViewerFragment. Asserting "not the viewer" instead of naming a specific previous screen keeps the test independent of how the viewer was reached. It pins down the one thing that matters: cancelling leaves the viewer. This needs imports for MainActivity and assertTrue.